The screen panel class no longer matches the APIs it calls. It uses an old way to register with its panel data and reads the shared boolean state through an accessor that no longer fits that holder. Its lifecycle hooks are also misnamed: a "pause" hook attaches and a "hide" hook resets rotation. It should build against the current APIs, with hook names that say what each one does.

Today the constructor hands the screen to panelData through updateScreenInfo. The control-bar visibility reads BooleanStateHolder.INSTANCE.getState().isEnabled(). The hooks are named onPause, which calls panelData.onAttach; onHide, which calls resetRotation; and onDisplayDetached, which calls rotate90. The names don't match the behaviour. Related classes are moving to Kotlin-style accessors, for example BooleanStateHolder.instance.isEnabled and TaskScheduler.dispatcher, so this Java class has to use the matching forms. Those are the companion getInstance() and the panel data's setListener. I'm renaming the hooks to onAttached, prepareShow and onDetached rather than adding new ones beside the old names. Keeping both would leave two entry points for one action.

Only names change. The visibility rule stays the same: the bar shows only when the panel is interactive and the shared state is off. Every caller of the old hook names, probably in the screen manager, needs updating, and I still need to look for them. A test should check three things. onAttached triggers panelData.onAttach. prepareShow resets rotation and onDetached rotates by 90. The control bar is visible exactly when interactive is true and the holder is disabled.